In FullSearchFragment, the switch that turns the current day of the week into a short name like "Sun" or "Mon" uses bare numbers 1 through 7. Nothing shows that these are Calendar's weekday values, so the code is hard to read and easy to get wrong. The day-name mapping should read clearly while producing the same labels.

The code gets the weekday from Calendar.getInstance() via c.get(Calendar.DAY_OF_WEEK) and switches on it with case labels 1 through 7. These map to "Sun" through "Sat", and there is a default branch. The mapping is correct only because Calendar happens to define SUNDAY as 1 and SATURDAY as 7. A reader has to know that, and the numbers invite off-by-one mistakes, such as assuming Monday is 1. I'll use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time int constants, so they work directly in a switch, and the behaviour stays exactly the same.

I'm not changing the logic, the strings, or the default branch. Other approaches, such as formatting the date with a locale pattern, would change the output to depend on the locale, which is a separate decision. A test should pin each of the seven weekday values to its three-letter label.